On the sign form, typing in the Secret Key field should store the text in the form's UI state. It should show a validation message when the field is empty and update whether the main action can proceed. This field needs to be wired into the same state model the other sign-in inputs now use.

Right now SignForm reads the field's value from `viewModel.uiState.value.secret` and its error flag from `secretValidateMessage`. But `updateValue` is `SecretKeyChangedLambda`, imported from the `actions` package. The sign-in lambdas are moving to the unified `uiState`/`mutableState` fields, as `ToggleSignFlagLambda` and `TogglePasswordVisibilityLambda` show. That handler probably still targets the older state shape, so I need to check it. `PasswordLengthChangedLambda` in `app.signin` is being reworked to write `secret` and `secretValidateMessage` and recompute `isInputValid` through `isFormValid(it, false)`. Pointing the field at it keeps one handler for this input. Fixing `SecretKeyChangedLambda` instead would leave two near-duplicate handlers.

The check is `text.length < 1`. An empty string gives TOO_SHORT and a non-empty message, which turns `isError` on. Any single character passes. `keyboardType` stays Email; that is unchanged and I leave it. Before I drop the old import, I need to see whether `actions.SecretKeyChangedLambda` has other callers. A test should check that empty input sets the error and non-empty input stores `secret` and clears it. It should also check that `isInputValid` is recomputed.